The AccountStore accessor names do not say what they return. `getAccounts()` returns only phone accounts (type "1"). `getAllAccounts()` returns only signed name-login accounts (type "2"), not all accounts. Callers in the login, password, bind-phone and forget-password dialogs can easily pick the wrong list. The accessors should be renamed so each name states which kind of account it returns. Behaviour must not change. Small leftovers in the load and save code should be tidied while touching this.

Today both accessors lock on `lock` and call `filterByType`. `getAccounts()` passes "1" (phone accounts) and `getAllAccounts()` passes "2" (signed accounts). So "all" is simply wrong, and the phone dialogs and the name-login dialog depend on the names by convention alone. I'll rename them to `getPhoneAccounts()` and `getSignedAccounts()`. Changing the bodies or adding a type parameter to a single getter would push the magic strings out to every caller, so I'm keeping the two getters. The filtering, the synchronization and the nullable return all stay as they are.

Every caller has to move with the rename: LoginDialog uses the signed list, and PhoneLoginDialog, PasswordDialog, BindPhoneDialog and ForgetPasswordDialog use the phone list. The two tests, LoginJobsTest and StoresAndStatsTest, need the same update. Other callers probably exist, and a project-wide search will find them.

While I'm here, `AccountListToken` takes an `AccountStore` argument it never uses, so I'll drop it and build the token without arguments. In `saveToFile` I'll remove the redundant local copy of `accounts` and use clearer names for the encrypted string and the file. The existing tests should keep showing that signed accounts come back newest first, that no phone accounts appear among them, and that save and reload still round-trip through the encrypted file.